The divider decoration for this list is built through a Y_DividerBuilder whose methods are single letters (c, d, a), so nobody can tell which side gets a line or what the final call does. The builder calls should read clearly, with the drawing left unchanged.

In getDivider, DiaverLineItem picks a decoration by itemPosition % 2. Both branches chain c(true, 0xffdbd8d8, 0.5f, 0, 0), then d with the same arguments, then a(). Reading that, I can't tell which edge each call draws on, and a() gives no hint that it builds the result. The builder's methods need descriptive names, and this caller has to use them. Going by the intended layout, c is the right-side line, d the bottom-side line, and a the final build, so they become setRightSideLine, setBottomSideLine and create. The colour, the 0.5f width and the two zero offsets stay exactly as they are, so the grid should look the same.

I'd rather rename the methods themselves than add wrappers or comments here. Keeping both names would leave two APIs to maintain. That means Y_DividerBuilder has to change as well. Any other callers of c, d and a probably exist and still need a look. Both switch branches stay identical after the rename. The thing to check is that the dividers render the same right and bottom lines as before.